Clearing all fingerprints or all IC cards on a lock sends the literal placeholder "YOUR_CLIENT_ID" to the cloud API. The cloud call probably fails or is rejected for any real deployment. The client id should come from the single place where the app's credentials are configured.

Right now the fingerprint screen's clear routine builds its clearFingerprints call by passing the hardcoded string "YOUR_CLIENT_ID" as the first argument. It passes the access token read at call time, the lock id, and System.currentTimeMillis(). The IC card screen does the same inside onClearAllICCardSuccess when it calls clearICCards. Whoever sets up the project has to hunt down these literals one by one, and any they miss quietly send a bogus id. I'll reference a shared ApiService.CLIENT_ID instead, so the id is defined once next to the API interface that uses it. That seems better than pulling it from MyApplication or a build config, since the services already go through ApiService.

That constant has to exist on ApiService, and ICCardsListAllActivity may need an import for it. I should also grep for any other "YOUR_CLIENT_ID" literals left in the project. The token, lock id and timestamp arguments don't change. A test should check that the outgoing clear request carries the configured client id rather than the placeholder.